The status overlay's animation views are driven through opaque one-letter calls whose meaning is unclear. This makes the hide/show logic hard to read and easy to break. Readers should see plainly where playback starts and where it is cancelled, and behaviour must stay the same.

Right now hide() makes the root GONE, calls o() on both firstAnimation and secondAnimation, and then hideLoadingAndImage(). The loading path sets the message, falling back to "正在请求..." when the message is empty, makes the root visible, and calls F() on firstAnimation. Going by context, o() probably cancels playback and F() probably starts it. Nobody can confirm that from the call sites, though, and that is the real problem. I am switching to cancelAnimation() and playAnimation() on the animation view type. That type and its methods still need a look so I'm sure those descriptive names exist and do the same thing as o() and F(). Otherwise this quietly changes behaviour.

I am not adding a wrapper or a comment. Calling the named methods directly fixes the readability at its source. Other classes probably use the same cryptic calls and should be converted too. A test should check that hide() stops both animations and leaves the root GONE. It should also check that the loading path leaves the root visible with firstAnimation playing.